The account repository tests never check that fetching the signed-in user's own record actually returns that user's data from the server. That gap could let a regression ship unnoticed. A test should prove that the logged-in user's id and nickname come back, and that the callback fires only once.

AccountRepositoryTest already has a Recorder callback helper. It keeps the delivered data and a list of the calls it receives, such as "finish". The test class extends AppHost, which probably supplies signIn and waitFor against a fake or test server. None of the existing tests exercise fetchCurrentUser. So whatever user record the server sends for the current session is never pinned down. I want a test that signs in as user 2 and asks the repository for the current user through a Recorder typed to UserCurrResp. That means importing the response model.

The test should wait until data arrives, since the call is asynchronous. It should then check that the id is 2 and that nick is "李四". This depends on the test fixture mapping user 2 to that nickname, which I should confirm. I also want to check that calls holds exactly one entry, so the callback fires once. No production code needs to change.